The adapter for the "daysToBookingInAdvanceAvg" metric is still built around the nested data class inside MerchandisingMetricsImpl and declares RESPONSE_NAMES as an override. The merchandising metrics data now lives in a standalone MerchandisingMetricsData type, so the adapter has to read and write that type instead. Otherwise it no longer fits the rest of the code. The JSON shape must stay the same.

Today DaysToBookingInAdvanceAvgAdapter implements Adapter<MerchandisingMetricsImpl.Data>. Its fromJson gathers a nullable Double and builds a MerchandisingMetricsImpl.Data, and its toJson always writes the "daysToBookingInAdvanceAvg" name, using NullableDoubleAdapter so a missing average comes out as null. The data is moving to a top-level MerchandisingMetricsData, so I retarget the generic parameter, the return type of fromJson, the value parameter of toJson and the constructor call to the new type. RESPONSE_NAMES also carries `override`, and that is probably no longer valid against the Adapter interface this code now builds against. I keep it as a plain `val` rather than deleting it, because the reading loop likely still selects names from it. The parsing loop and the write path keep the same logic, so the wire format does not change. The constructor call stays positional with one argument, so MerchandisingMetricsData's first parameter has to be the nullable Double.

Other places that still mention MerchandisingMetricsImpl.Data or use this adapter need a look so they compile against the new type. A round-trip test should confirm two things. A present value reads and writes back unchanged. A missing or null value comes back as a null field and still writes out as an explicit null under "daysToBookingInAdvanceAvg".